Two regression tests for the orthogonal layout are near copies of each other. Each builds a graph from an edge string, lays it out, and checks the result the same way. Only the edge string and the explanatory comment differ. This duplication makes the cases harder to keep in step, and each new graph of this kind would add another copy. I want both graphs checked by a single test, with identical assertions. Each graph should keep its note about what went wrong.

Today aGraphWhoseNodeOrderLeftANodeNoneOfItsEdgesIsLaidOut and aGraphWhosePlanarSubgraphFellIntoTwoPartsIsLaidOut both call graph(...) on an edge string and run new OrthogonalLayout().layout(g). Then they assert orthogonality and spacing with assertOrthogonalAndApart. The first also calls assertNoRouteThroughANode. The second probably does too, in its tail after assertOrthogonalAndApart, but I need to confirm that before merging. Otherwise one graph would start being held to a check it never had. Both bugs share a root. The planar subgraph either dropped a node's only edge or split into separate parts, so an edge found "no face path". That makes them the same scenario with different inputs.

I plan to turn this into one @ParameterizedTest fed by a @ValueSource of the two edge strings, keeping each comment next to its string. A @MethodSource factory would work, but it adds an extra method for what are just two plain strings, so @ValueSource fits better. The merged name, aGraphWhosePlanarSubgraphLeftANodeOrAPartApartIsLaidOut, has to describe both causes. The body stays as it was, except that it takes edges as a parameter. I still need to check that the ParameterizedTest and ValueSource imports already exist in this class, and add them if they don't. The strings must be copied exactly, since each one pins a specific failing graph. Each parameter should pin that layout finishes without throwing, and that the result passes the same geometric assertions as before.